Event routing across the presenters depends on bare string literals such as "105", "106", "C100", "C102", "C104" and "99999". Each presenter repeats the same magic strings in its EventBus handler, and the publishing side uses its own copies. A single typo would silently break a door-state toast, an upgrade or a vend, and nothing would catch it. The literals also say nothing about what each event means. The event keys and MQTT message types should be referred to by descriptive, shared names everywhere they are compared or set. Behaviour must stay exactly the same.

In MainPresenter, handleEvent branches on the event type using raw strings. "106" sends the map to mModel.upData. "105" shows the door-open or door-closed toast from AdminData.doorState. "C40000" stores the video value in Hawk. "C100" sets index and downloads action.apk. "C102" sends a serial command. "C103" reports state through OptMQqttMessage.upState. "C104" acknowledges and sets index to "C102". Later, the download-complete handler compares index against "C100" or "C102" to decide between starting APPReService and sending another serial command. The same codes appear in AdminPresenter, ChosePresenter, HomePresenter, GoodsPresenter and GoodsListPresenter, so one meaning is scattered across many files.

I want every comparison and assignment to go through named constants. Network or local event keys go in NetWorkLoadKey: UPDATA, GUANLIYUAN, JIANCE, DIAOHUO, WEIXIN, ZHIFUBAO, DIYAJIN, ISOPEN, BROADID and UPSTATE. MQTT message types go in MqttType: VIDEO, VERSIONUP, UP and UPHAND. I am choosing constants over an enum or a switch rewrite on purpose. EventBusCarrier carries a String event type, and the publishers set that same string, so String constants drop in without changing the carrier, the publishers or the comparison style. I am mapping "C103" to NetWorkLoadKey.UPSTATE rather than to an MqttType entry. I need to confirm that its value is exactly "C103", because a mismatch there would stop the state report without any error.

The main risk is value drift. Each constant has to hold exactly the literal it replaces: "106", "105", "C40000", "C100", "C102", "C103", "C104", "104", "103", "101", "102", "110", "99999" and "10086". The index field deserves particular care. It is written in the C100 and C104 branches and read in the DownloadManager.STATUS_SUCCESSFUL branch. Both sides must use the same constant, or the post-download action never fires. I am also replacing the key passed to videoData.get, since getInfo probably keys its map by the message type.

Some literals stay as they are because they are payload formats, not event keys. These are the "C100:" and "C102:" prefixes used with substring, and the "C102:"+code+";" string passed to upState. Pulling them into the constants would tie the prefix length to the constant in ways I don't want to touch now. AdminPresenter's "2" branch has no obvious name yet, so I am leaving it literal. HomePresenter currently posts "" + 99999 through its handler, and that must become NetWorkLoadKey.ISOPEN so it still matches the subscriber comparing against the same constant.

Every file that compares these keys needs the new import. I also need to check the places that publish these events outside the presenters: the serial port code, the MQTT callback and any service. Those can move to the constants too, but their values already match, so they can be handled separately without breaking routing. The comments in GoodsPresenter and GoodsListPresenter that mention 104, 101 and 102 by number are still accurate, since the values don't change.

A test should post an EventBusCarrier for each original literal string and check that the matching branch runs. That means the door toast for "105" with doorState "1" and "0", the upData call for "106", and the Hawk write for "C40000". It should also check that index ends up as "C100" after a C100 event and "C102" after a C104 event. Finally, a small assertion over the constant values themselves would catch any future typo.